In the bazaar's insertions tab, picking a category from the category picker does not narrow the list the way it should. The picker opens with an empty-selection state that is not really empty, so choosing, for example, "Drama" does not leave only the matching insertions. Users expect the list to filter to the chosen category.

In BazaarListFragment, the click listener on the category field builds the list of already-selected items and always adds the current `category` to it. When no category has been chosen yet, that field is null, so the picker gets a list holding a single null entry. The old comment even records this. The picker probably treats that null as a real selection, and the chosen category then never becomes the one filter that gets applied. My fix is to add `category` only when it is non-null, so "nothing chosen" really is an empty list. I'll update the comment to match. The alternative would be to make the picker tolerate null entries. That spreads the special case, and guarding where the list is built is simpler. The picker's handling of an empty list on the receiving side still needs a look.

The test should open the insertions tab and wait for both insertions. It then clicks `et_categories` and waits for the "CategoryPickerDialog" fragment. It clicks the "Drama" entry in `category_picker_presets` and asserts that only "R.U.R." remains and "Emma" is no longer shown.